The lookup of the app's working directories is spread over several names and packages. Callers go through getDirPath, getDirectory, getString or get, imported from different places. Some callers resolve paths differently from others. Callers should share one consistent way of asking for a directory by its number, so cache, download and log folders resolve the same way everywhere.

DiskCache2 builds its static CACHE_DIR by calling ConfigStrings.getDirPath(11) from the config package and appending File.separator. Other callers do the same kind of numbered lookup through getDirectory, getString or get, and one even imports the class from a constant package. With the directory accessor now consolidated as getDir in the storage package, this file has to follow. Otherwise it won't compile, or it may resolve a different path than its siblings. Keeping directory 11 and the trailing separator means the cache location stays the same. Only the import and the method name move.

The other callers need the same update, including FilePaths, FileCacheStore, CacheFileTask, FileCacheProxy and MainPlayController. The remaining packages that still reference the old ConfigStrings also still need a look. Since CACHE_DIR is set when the class is initialised, the storage setup probably has to run before DiskCache2 is first touched. A test should check that getDir resolves the numbered directories, as the new library test does for the log folder.